The helper class that wraps the commonmark link-reference parser no longer builds against the commonmark library we ship. Four of its small gated helpers reach into members of LinkReferenceDefinitionParser whose single-letter names (f, e, i and b) the library does not offer: reading the parsed text, scanning forward from an index, reading a yes/no flag and running one parsing step. These helpers should compile and behave sensibly using only what the library makes available. Each gate check and its fallback value (null, 0 or false) must stay exactly as it is.

Today getParserText, parseAt, getParserFlag and runParserStep each cast their argument to LinkReferenceDefinitionParser and use a member whose name is unclear: a string field f, a method e(text, index) returning an int, a boolean field i and a no-argument method b(). None of these belongs to the library's surface, so I map each helper to the nearest real call. The text becomes the destination of a LinkReferenceDefinition. The flag becomes "a destination is present". The scan becomes Parsing.skipSpaceTab over the whole text, from index to its length. The step becomes parse("") on the parser.

The mapping is partly inferred. I read e as a whitespace skip, which fits an int result taken from a text and a start index, but I still need to check the callers. skipSpaceTab should return the first index that is not a space or tab, or the length if there is none. Parsing sits in an internal package, so it could change between library versions. Writing the loop inline would avoid that, but reusing the library keeps its idea of whitespace. Two helpers now cast to LinkReferenceDefinition, not to the parser, so any caller that still passes a parser would fail at runtime with a class cast. I have to check every call site and pass the definition where needed. Feeding an empty line through parse("") should be checked against what the callers expect from the old step. The gates do not change: >= 0 for three of the helpers and > 0 for the flag.

Tests should cover both sides of each gate. When open, parseAt on a text with leading spaces and tabs returns the index of the first other character, and it returns the length when the rest is all blanks. getParserText returns the destination, and getParserFlag is true exactly when a destination is set. When closed, the helpers return 0, null or false, and runParserStep does nothing.